The connect dialog has three problems. If it opens with no profiles and I create one with New, the Edit, Copy, Delete and Rename buttons stay disabled until I close and reopen the dialog. If I close the "Delete Profile?" confirmation with the window's close button instead of answering, the profile is deleted anyway. And if I open a New profile window and cancel it, the Quick Connect tab no longer handles its own user DN and password fields correctly. Each of these should just work in a single session, and the tests should show it.

The profile test in ConnectTest currently works around the disabled buttons. It creates ptest1 in the first dialog, cancels that dialog, waits for it to close and opens a second one before it tries Edit, Copy and Rename. Its comment says as much: the buttons are enabled only when the dialog opens with profiles. In setupProfileList, b2 to b5 are disabled when the list starts empty, and nothing turns them back on. I will have the list model enable them once a profile is added, using a ListDataListener on pList whose intervalAdded does the enabling. The test can then keep one dialog, d, for the whole sequence and check that the buttons work right after the first New.

The delete handler returns only when showConfirmDialog gives NO_OPTION. Closing the box gives CLOSED_OPTION, which is not NO_OPTION, so the code goes on and deletes the profile. I will return on anything other than YES_OPTION. To test it, I select ptest2 and press Delete, then find the "Delete Profile" box and send it a WINDOW_CLOSING event on the EDT. Afterwards the list should still read ptest1 and ptest2, and the existing loop that deletes both profiles then runs as before. This also checks that a close does not leave the list in a half-updated state. The same rule applies to the keystore delete in KeystoreManager, where deleteKS now stops when StdUtils.deleteFile reports no deletion. That is covered in CertificatesTest.

The Quick Connect problem is in connectDetails. The security combo listener refers to the fields userDNText and userPwText. Each call to connectDetails assigns new text fields to them, so once an edit window has been built, the Quick Connect combo enables or disables that window's fields and not its own. The listener also enables the password field only when savePW is set, which is probably wrong for Quick Connect, since the password is typed in right there. I will have the listener capture dnText and pwText as local finals, assign those same objects to the fields, and also enable the password field when type is QUICK_CONNECT. Capturing locals is simpler than rebuilding the listener every time or adding per-panel state.

The Quick Connect test should reproduce that order of events. It presses New, cancels the edit window, and waits for it to close. Then it switches to the second tab and fills in the details. It asserts that the field keyed 104 and the password field are enabled before it types the password and connects. Without the fix, the combo change would go to the cancelled window's fields.

The test file needs a WindowEvent import. The other checks should stay as they are: the stored security value, the decoded password, and the ptest2 name.